The camera preview mask view still types its per-view click relay with the project's own UiEvent marker. The rest of the click and event surface is moving to Kotlin's Unit as the single "something happened" value. This view should follow so relays and observers line up without adapting between marker types.

DalmeNiaCameraPreviewV2MaskView keeps a Relay<UiEvent> built with PublishRelay.create(), one per view instance, next to its retake and looks-good buttons. Neighbouring views such as FaceIdFailedView and DrasaZaBlockingScreen now return Observable<Unit> from button clicks() and toolbar getTapEvents(). The presenter interfaces expect Unit, and CpfOnlyStepAnimationListener accepts Unit.INSTANCE into the CpfOnlyStepView's animation-finished relay. A relay still carrying UiEvent would not line up with Unit-typed click streams feeding it or with subscribers reading it. The fix is to retype the relay to Relay<Unit> and swap the events.UiEvent import for kotlin.Unit. Mapping each click onto a UiEvent would keep a second marker type alive for no gain.

The relay stays per-instance, and PublishRelay behaviour does not change, so only the element type moves. Anything in this view that pushes UiEvent.INSTANCE into the relay, or exposes it as Observable<UiEvent>, still needs a look and should become Unit. The same goes for callers that subscribe. A compile across the module is the main check. A small test could assert that tapping either button emits exactly one Unit to subscribers.